When the peer compatibility check finds a property on a node that differs from the reference node, the mismatch is only recorded in the result set. Nothing appears on the console, so a user sees the check fail without being told why. The mismatch message should be printed at the moment it is found.

Right now, when `ok` is false, TaskPeerCompatibility marks the node with result 3. It then builds message 9629 from the property, the node, its value, `m_referenceNode` and the reference value, and attaches it to the node's result as an ErrorDescription. That text never reaches the report output. The same gap shows up in other tasks, and the pattern I'm using across them is to send the message through ReportUtil.printError as well as storing it.

Here I build the 9629 string once into a local and use it for both the ErrorDescription and printError. That keeps the printed text identical to the stored text, and the argument array only has to be written once. I print per node, right where the failure is found, instead of calling ReportUtil.printErrors on the result set at the end. The message is already in hand at that point, and printing again later would probably duplicate it. If this file needs an import of ReportUtil, it should be added. A test should force a property mismatch and check that the exact 9629 text is both printed and stored on that node.